Opening a timer for editing works from two places: the item's timers screen and the main timers list. Each place decides on its own whether a timer needs the value editor or the plain on/off editor, using the same hand-copied list of unit types. If the lists drift apart, the same timer opens in different editors. Both places should always pick the same editor.

Right now EditItemTimersFragment and TimersListFragment each switch on timerListItem.unitItem.getConfiguredType(). DIMMER, BOILER_TIMED, SOMFY, SHUTTER, ALARM_SYSTEM, IR_DEVICE and the other listed types go to EditTimerWithValueActivity, and everything else falls to EditTimerActivity. The two switches are copies of each other. Adding a new value-carrying type means editing both, and missing one sends the timer to the wrong editor from one of the two screens. I want a single public static method on EditItemTimersFragment that takes the UnitItem and returns the activity class. Both callers build their own Intent from its result.

I'm returning a Class rather than an Intent because the two callers launch differently. The fragment uses startActivityForResult with REQUEST_CODE. The list goes through NorriZoApp.app.startActivityIntent. Each caller also sets up its own app state first: timerForAction, addTimerFlag in one, switchForAction in the other. Those stay where they are. Once the method exists, the EndUnitType import in both files and the direct editor imports in TimersListFragment are no longer needed. A test should check that every type in the value list maps to EditTimerWithValueActivity and that a type outside it, such as a plain switch, maps to EditTimerActivity.